Colour handling for painted overlays is spread across several differently named helpers in ColorUtil (copyOf, toDisplayColor, adjust, getReadableColor, alternate), so drawn colours don't consistently follow the display brightness setting. The polygon shutter outline should be drawn with the same brightness-adjusted colour as the other overlays.

Right now PolygonShutter.draw3 builds the polygon from the VisibleImageState and sets the graphics colour to ColorUtil.copyOf(color). Going by its name, that call probably just clones the stored colour, so the shutter outline ignores the brightness adjustment other painters apply. Elsewhere the same job is done through toDisplayColor, adjust, getReadableColor or alternate, and those callers are moving to the single Palette.applyBrightness entry point. I'll do the same here instead of keeping a ColorUtil import for one call, because ColorUtil's role seems to be taken over by Palette.

The edit swaps the import for com.fenvonor.tools.awt.Palette and passes color through Palette.applyBrightness before Graphics2D.draw. The polygon geometry and stroke stay untouched. A test should check that draw3 sets the graphics colour to whatever applyBrightness returns for the shutter colour, while the drawn polygon's shape is unchanged. A null shutter colour still needs checking against applyBrightness's behaviour.